The public-good complaint screen says it uploads each picked image and then submits "object keys", and its ID-card fields are named as if they held keys. In fact, the value stored after each upload is the URL the upload returns. Anyone reading the class, or the test that checks these fields, gets the wrong idea of what the complaint request carries. The code, its comments and the test should all describe the stored values as uploaded URLs. Behaviour should not change. Validation, delete icons and submission should work exactly as they do now.

Right now WelfareComplaintActivity keeps two string fields, idCardFrontKey and idCardBackKey, plus the advicePics list. The class comment says the submit request carries "the returned object keys". The photoPaths comment says advicePics holds "uploaded keys". The submit handler says the ID card fields and advicePics "hold object keys". When I look at where the fields are filled, in the upload callback branches for REQUEST_CODE_IDCARD_FRONT and REQUEST_CODE_IDCARD_BACK, the value assigned is a local called url. So the names and comments disagree with what the code stores, and the word "key" is the wrong one.

The cause is simple naming drift. The values come back from the upload as URLs, but the fields and prose still talk about keys. Nothing is broken at runtime. The cost is confusion: a reader could think the server expects bare object keys and "fix" something that works. I want to rename the fields to idCardFrontUrl and idCardBackUrl and reword every comment that says "key". That covers the class doc, the request-code doc about where an uploaded value is stored, the advicePics doc, the submit comment and the front-delete comment.

I could go the other way and keep "key" everywhere, renaming the callback's url local to match. But the callback's own naming points to URL as the accurate term, so I align the fields with it rather than spreading "key" further. I will leave the upload callback, the AdvicePublicGoodReq construction order and the presenter call as they are. I only swap the identifiers passed in. It is still worth checking the AdvicePublicGoodReq constructor's parameter names, since they may carry the same "key" wording and could deserve the same cleanup.

Behaviour has to stay identical. The empty-string convention still means "no photo uploaded for that side". It drives the INVISIBLE versus VISIBLE choice for imageDeleteZheng and imageDeleteFan during setup. It drives the two validation toasts in isEditFinshed. It is the value each delete listener resets before reloading the placeholder mipmap. Every one of those reads and writes has to move to the new names, or the class will not compile. The photoPaths and advicePics pairing, where deletes remove the same index from both lists, stays untouched.

Other places touch these fields. They are package-private, and LoveValueAndComplaintTest reads a.idCardFrontKey and a.idCardBackKey directly in its Sync.until condition. That test has to switch to the new names in the same change or the build breaks. I should also search the project for any other reference to the old field names, such as other tests or reflection-based helpers, before I call the rename complete.

For testing, the existing flow test already pins down the important behaviour. It picks images for the front, the back and one advice photo. It waits until both ID-card fields are non-empty and advicePics has one entry. Then it clicks sure and checks the body posted to "public/good/advicePublicGood". Once it uses the renamed fields it should pass unchanged, and that proves the rename kept the upload-to-submit path intact. If I want extra cover, a check that the front and back fields hold the same values the upload returned would tie the new names to their meaning. The test's current assertions on the sent JSON are enough to show nothing regressed.